The test harness only hands out a solid-colour test PNG already turned into the protocol's "~137~80..." picture text. Tests that need the raw bytes, such as one serving the picture over HTTP, have to decode that text back. Others, like the URL-tag test, write their own encoding loop. Tests should get the raw image and the protocol encoding separately.

Today pngBody in ChatHarness draws a 30 by 20 bitmap of one colour, compresses it to PNG and turns each byte into '~' plus its unsigned value, all in one step. The PanelTest that serves the image over HTTP calls pngBody and then undoes it with TextUtil.decodeBytes, which is a round trip only to reach bytes the harness already had. The URL test builds its own tag loop over url.getBytes and appends b without masking. That happens to work for a plain ASCII URL, but it is a second, slightly different copy of the encoding.

I plan to split the helper in two. png(color) returns the PNG bytes, and encode(bytes) produces the '~'-joined unsigned values for any byte array. Callers then compose them: ConnectionTest and the image-container test use encode(png(...)). The HTTP test takes png(...) directly, which lets me drop its TextUtil import. The URL test switches to encode, so every tag goes through one unsigned encoding. The existing colour checks on the drawn frame remain enough to show the split keeps the same output.